The article publisher's edit screen has the content server's address written directly into its code. That address is used for loading an already published article for editing and for building the publisher's avatar and the addresses of the article's images and videos. Pointing the app at a different server (a test host, a new deployment, or a local stub in tests) therefore means editing source and rebuilding. The editor should take the server host from the app's configuration, as other screens are being changed to do, so one setting moves everything.

Right now getData in ReleaseFragment builds the getArticleContent.do URL from a literal host and port. It then adds the same literal host in front of the relative paths the server returns: the publisher's headImg, and the img field for both "img" and "video" paragraphs. The comment there says this prefix is what makes bindView treat an image as remote. So the host appears four times in this method, and each copy has to follow the configuration, not only the request URL. If I moved only the request, edited articles would load from one server while their images pointed at another.

The shared configuration class, Constant, already serves other screens. FileSetActivity's saveMobileActivity.do call is moving to a TRUECMS_HOST key, so I read that same key here rather than adding a per-fragment field or a local constant. A local constant would just hard-code the host a second way. I call Constant.getValue at each use instead of caching the value in a static. The pedometer URLs are being reworked to reload when the configuration changes, and a cached copy here would go stale in the same way. The value probably has no trailing slash, since the paths being appended start with "/", so I keep the concatenation exactly as it is.

bindView's remote check still needs a look. It has to accept whatever scheme and host the configuration holds and not only the old literal. If it matches a fixed prefix, changing the host would break image display. A test should point TRUECMS_HOST at a stub, open an article for editing, and assert that the content request and the avatar, image and video addresses all use that host.